Saving a text answer with photos goes wrong in several ways. If a chosen photo can no longer be read, pressing save does nothing visible: the wait dialog may stay up and no message appears. After a failed save, deleting a photo and saving again can send the wrong set of images. After a refused save, adding one more photo and saving again can glue two image addresses together. A save should either fail plainly with "保存失败", the wait dialog closed and nothing stored, or store exactly one separate address for each photo that remains.

The answer screen keeps its upload progress in two fields, uploadedCount and uploadedImageUrls, and walks SchoolbagCache.images one photo at a time. A photo already on the server is appended as it is; a local one is uploaded and its returned key becomes an address. Commas are decided by position: a new address gets no trailing comma only when uploadedCount equals SchoolbagCache.count - 1, and an already remote address always gets one. Once uploadedCount reaches SchoolbagCache.count, submitAnswer runs.

These fields survive a failed attempt. When a photo is deleted, SchoolbagCache.images and SchoolbagCache.count shrink and the later photos move up, but the progress fields stay as they were, so a retry probably resumes at the wrong index and keeps addresses from photos that no longer exist. When a submit is refused and a photo is then added, the count grows after the earlier last address was written without a comma, so the next address is probably joined straight onto it. Separately, when a local file gives no bitmap, the upload branch has no else, so the wait dialog is never hidden and the user gets no message.

In the activity I will reset uploadedCount and uploadedImageUrls in the delete handler, because deleting reorders the list and the safest retry begins again from the first image. I will build the joined string by putting a comma before every address except the first, instead of guessing from the count whether the current address is the last one. Counting against a SchoolbagCache.count that may have changed between attempts is exactly what breaks. The same rule applies to remote addresses, so the string no longer ends in a stray comma. For an unreadable photo I will hide the wait dialog and show "保存失败" through the alert manager, which leaves nothing stored.

In this test class I need three helpers. The first opens the screen from a JSON NewHomeWorkQuesInfo. The second mimics the photo chooser: it writes a small real JPEG, adds it to SchoolbagCache, bumps the count, and cycles the activity back to resumed. The third reads the saved imgUrls for quiz 5003 and checks that every entry starts with the upload address prefix. A glued or empty entry fails that check, or the size check that follows it.

The unreadable-photo test needs native graphics mode, since only then does decoding a missing file really return no bitmap. It puts a missing path in the cache, saves, waits for the "保存失败" toast, then checks that the wait dialog is gone and no answer was stored.

The retry test has two scenarios. In the first, a plain file named "qiniu" in the cache directory probably makes the upload fail; this still needs a look. I save once with an old remote photo and a new local one and wait for the failure toast. Then I remove the blocker, delete the remote photo at position 0, save again, and expect exactly one upload address. In the second, setting the homework's status to 1 on the server makes the submit refused. I add a photo, save and see it fail, set the status back to 0, add a second photo and save. Two separate upload addresses must be stored.